SlideRecyclerView overrides onNestedPreScroll and onStartNestedScroll with nullable View parameters. The base method signatures in the current androidx RecyclerView appear to take non-null Views, so these overrides likely no longer compile. The class should build again against that API, with its nested-scroll behaviour and logging unchanged.

SlideRecyclerView overrides two nested-scrolling callbacks. onNestedPreScroll is declared with target: View? and onStartNestedScroll with child: View? and target: View?. Both bodies log the values they get. onStartNestedScroll puts child and target into a string, and onNestedPreScroll logs dx, dy and mTouchSlop. The new pager classes alongside this sit in androidx.viewpager.widget and call package-internal ViewPager members, so the project is probably moving to a newer androidx setup. In that API the nested-scroll parent signatures probably mark these Views as non-null. Kotlin treats a nullable parameter there as a mismatched signature, so "overrides nothing" is the likely failure.

The fix is to make the parameter types non-null View so they match the parent exactly. I am not going to add @Suppress or a separate wrapper method, because the parameters must match the supertype, and non-null is the narrower and correct contract. The part of the bodies I can see uses the Views only in string concatenation, so no null checks need to go. I still need to check the rest of the bodies and any callers for null handling. A compile against the current RecyclerView proves the fix, and a quick nested scroll should show both log lines still fire.